Several composables, including the falling emoji, the emoji rain overlay and the zoomable image, turn pixels into dp and dp into pixels through calls like `q0`, `p0` and `v` on the density object. Nothing in these names says which way a call converts or what unit it returns. That makes the sizing code hard to read and easy to get wrong. I want every such conversion to say plainly whether it goes to dp or to px, using the standard Compose density conversions. The values that reach the size modifiers and the rain layer must stay exactly as they are now.

Today each of these composables gets a `K1.b_2` from `composer.consume(f0_2.f)`, which is probably the density composition local. It then calls single-letter methods on it. `q0` takes a Float of pixels and gives dp as a Float. `p0` does the same for an Int. `v` takes a dp Float and gives pixels. `FallingEmoji`, `EmojiRain` and `ZoomImageContent` all do this. So does a matching image block in another lambda and a half-size computation that still has a comment about `density.v`. Reading `widthDensity.q0(widthPx)`, you cannot tell the direction without looking up the method.

I plan to use the standard Density extensions inside `run`. Pixel-to-dp becomes `density.run { px.toDp() }.value`. The `.value` matters because `c_2.j` and the emoji size in `FallingEmoji` still take raw Float dp. Dropping it would change the type those calls get. Dp-to-pixel becomes `density.run { Dp(x).toPx() }`, which wraps the raw Float in `androidx.compose.ui.unit.Dp`. The Int width in `EmojiRain`, taken from the upper 32 bits of `b`, uses the Int `toDp()` overload, so no cast to Float is needed. I would rather not add named local helpers. The standard extensions already carry the meaning and match normal Compose code. This only holds if `K1.b_2` really is the Compose `Density` type that those extensions apply to, and that still needs checking before I rely on it.

Edge cases: `maxSizeDp` can be `Float.POSITIVE_INFINITY`. Wrapping infinity in `Dp` and calling `toPx()` should still give infinity, but I should confirm that. The comment that refers to `density.v` will be out of date and should be reworded. A test should check that the sizes given to the size modifiers and the `heightPx` key used for the rain layer match the old results at a few densities.